On the home screen, the news group and the document groups share one row layout. When the list recycles a row from one group into another, the row keeps the previous group's tiles and orientation. Each group should always show its own tiles in its own layout.

In RecommendNewsGroupShelves.onBindViewHolder, the layout manager and a new ShelveItemsAdapter are set only when shelveItemsAdapter is null. Every later bind just replaces the existing adapter's list. That assumes each item always gets the same holder, which fails because the document groups and the news group share a view type. When a news item is bound into a row last used by a document group, its adapter already exists, so it only updates its own adapter's data. The RecyclerView still shows the other group's adapter and horizontal layout manager. The fix is to also rebuild when rvItems.getAdapter() is not this item's adapter. Comparing against the holder's current adapter works better than tracking which holder the item last had.

RecommendDocGroupShelves, SearchNewsGroupShelves and SearchServiceGroupShelves use the same pattern and need the same guard. SearchNewsGroupShelves also adds a divider. Once setup can run more than once on one list, it should add the divider only when the list has no decorations yet, or dividers would stack. A test should create one holder for the shared view type and bind positions 6, 4, 6, 4 into it. After each bind, it should check that the inner list shows that item's own adapter and the right orientation: vertical for news, horizontal for documents.